The audio screen leaks service connections and a running blink animation. If the audio service bind was requested but never completed, stopping the screen never unbinds it. The cache-service bind result is never remembered, and the blinker keeps running after the screen is destroyed. Connections and the animation should be released reliably.

Today the stop path unbinds audioConnection only when serviceBound is true. But bindService for the audio service can be issued and still pending when the activity stops, with only bindRequested set. Then onStop skips unbindService, and the pending connection outlives the activity. I'll unbind when either flag is set and then clear both flags, as the existing comment says. For the cache service, the start path checks cacheBound but never assigns the bindService return value. I'll store that return so a bind that fails is not treated as held. The cache unbind path still needs a look to make sure it uses the same flag. In onDestroy, blinkRunnable is never stopped, so it probably keeps posting and holds the activity. I'll stop it if it is not null.

The sibling activity Audio621836 has the same three problems and gets the same fixes. A Robolectric test could start and then stop the activity before the service connects. It should check that the connection is released, that a later onStart binds again, and that no blink callbacks run after onDestroy.